The timeline core model has several robustness problems. When a chat or jimi message times out after the user's info has been cleared, marking it failed in the database crashes on a null user. When a thumbnail download fails, the message stays flagged as waiting, and the incoming message queue can stall behind it. Login stores a token keyed by the pin before checking that the login info exists. An interrupted auth wait leaves its collector running. Messages should keep flowing and these paths should not crash or leak.

In the timeout-handling loop, once a chat_message or jimi_message packet is set to state 2, the code calls DaoMsg.updateState with MyInfo.mMy.pin. If the user's info has already been cleared, probably during logout or before login finishes, this dereference throws and the UI never gets the timeout notice. I will guard only the database update with a null check on MyInfo.mMy and keep sendTimeoutPacket2UI unconditional. The UI still learns the send failed even when there is no user to attribute the row to.

The thumbnail failure path is the main bug. onLoadFailed sets waitForAction to true, marks the state ERROR, and never calls notifyActionWasEnd. The existing comment says so directly: queue processing does not resume from this path. isWaitForActionEnd does treat ERROR as finished, but that only helps if something asks again. I could rely on a later re-check, but that depends on the timing of unrelated events. The success path signals explicitly, so the failure path should do the same. For both TcpDownAnswer and TcpUpAsk I will set waitForAction to false, keep the ERROR state, and call notifyActionWasEnd(packet). The message is then released without its thumbnail. I will rewrite the comment to describe the new behavior. One thing still needs a look: how notifyActionWasEnd handles a packet whose waitForAction is already false. It should not double-release or skip the packet, so I need to read it before relying on it.

In the auth flow, SharedPreferencesUtil.putString(loginInfo.pin + "LOGIN_TOKEN", ...) runs before the null and empty check on loginInfo. That write dereferences loginInfo before the null check, and it can also overwrite a good stored token with an empty one. I will move it inside the branch that has already confirmed loginInfo is non-null and loginToken is non-empty. The else branch still reads loginInfo.pin, so a null loginInfo would fail there as well. That case is outside this change and probably needs separate thought.

When collector.nextResult is interrupted, the code reports the error and rethrows, but the collector stays registered. It could then catch later packets that nobody will read. I will call collector.cancel() before rethrowing. That assumes cancel matches how other exit paths clean up the collector, which I should confirm.

Tests should cover the following. A timed-out chat_message with MyInfo.mMy set to null does not throw and still reaches the UI. A failed thumbnail load for each packet type ends with waitForAction false, state ERROR, and the queue moving on to the next message. Auth with an empty loginToken does not overwrite the stored token. Interrupting the auth wait cancels the collector and still throws InterruptedException.